The village screen still shows a fourth "message" (人文消息) tab next to the man, special and chat tabs. That section should no longer be part of a village. The screen should offer exactly those three tabs, with the publish-specialty button top right still working.

Right now `onCreate` in CountryTipsActivity registers four tabs through `addTab`: "man", "special", "chat" and "message". The last one is backed by CountryMessageActivity. The class comment also describes four tabs. I'll drop the "message" registration and reword the comment to say three tabs. Hiding only the radio button would be less clean, because the tab host would still build a spec for a section nobody can reach.

The switcher is the RadioGroup `rg_country_tips`, so its layout probably still holds a fourth button that now needs to go. `onCheckedChanged` likely maps radio ids to tab tags, and any branch for "message" should be removed so it never selects a missing tag. I also need to check whether anything else launches CountryMessageActivity before I touch that class or its manifest entry.

The test should pin down that the RadioGroup has exactly 3 children. It should also check that each remaining tag ("man", "special", "chat") still passes the village id "1" as the "id" extra.